The app's backend interface has no way to ask the server to build a user's voice pack, delete a team, join a team by typing an invite code, or fetch a meeting's summary with its unread-updates flag. Screens for these features are being wired up, but they have no endpoint to call. The client needs those four server calls available.

The Retrofit service already covers the neighbouring voice, team and session endpoints: voice notice and voice data deletion, team invites and member removal, session share links and saved shares. It lacks four operations. The first is a POST to api/voice/pack that triggers the pack build. The second is a DELETE on api/teams/{id}. The third is a POST to api/teams/join that carries the typed code. The fourth is a GET on api/sessions/{id}/summary. I'm placing each one next to its related endpoints so the interface stays grouped by resource.

For return types I'm following the existing patterns. The pack build returns OkDto like the other voice calls. Joining by code returns JoinedTeamDto; this is probably the same shape the invite-link join already uses, so I still need to check that. Team deletion returns a raw ResponseBody, because I don't want to assume the server sends an OK body there. The join request body is a new serializable JoinByCodeRequest, and the summary uses a small MeetingSummaryDto whose hasUnreadUpdates defaults to false, so a response missing that field still decodes.

The view models for voice pack and joining expose the service these calls are made on. Tests should confirm the HTTP method and path of each call, that the join body serializes as a code field, and that a summary with no flag decodes to false.